The camera fragment in VisualizerFragment is placed into R.id.frame by building a transaction on an internal, oddly named class from androidx.fragment.app and calling single-letter methods on it. This ties the fragment to internals of the library and is hard to read. It should use the public fragment transaction API, while behaving the same in both the permission-result path and onStart.

Right now two places put the camera fragment into R.id.frame: the permission-result handler when the camera grant comes back, and the onStart path when permission is already granted. Both construct an androidx.fragment.app.a_2 around getChildFragmentManager(), call e(R.id.frame, cameraFragment, "CameraFragTag"), then h(). What those names mean is unclear, and the nearby comment says the intent is to replace the frame under the same tag, so a grant leaves one camera fragment and not two. Depending on a non-public class and its letter methods is fragile, because any library update may break it. So I'll get the transaction from getChildFragmentManager().beginTransaction(), then call replace with the same container, fragment and tag, then commit.

I'll keep the "CameraFragTag" tag and child manager identical in both sites so the one-fragment guarantee holds. commit() is asynchronous. That matches an ordinary commit, but I'm assuming h() was one, and that is unverified. A test should check that granting permission after onStart leaves exactly one fragment tagged "CameraFragTag" in R.id.frame. Other files that reference a_2 probably need the same treatment.